The database class still imports ActivityDao, ChallengeDao, RemotePlanningDao and TaskDao from the old bare `dao` package. Every other DAO it uses comes from `app.data.dao`. These four should resolve from there too, so the database and its generated companions refer to one consistent set of DAO types.

Most of the DAO imports in this file already point at `app.data.dao`, such as ActivityDao2, ChallengeIntervalDao, SubjectDao and TaskDao2. Four are the exceptions: ActivityDao, ChallengeDao, RemotePlanningDao and TaskDao are still taken from a top-level `dao` package. The classes they name probably live under `app.data.dao` now, or should. Mixing the two packages risks the wrong type being compiled in, or a duplicate class if both still exist. The fix is simply to re-point those four imports. I am not adding aliases or keeping the old package alive, because the other imports already follow the `app.data.dao` convention.

Other code has to move with this. The insert adapter casts its owner to RemotePlanningDao and TaskDao, and its imports are moving to `app.data.dao` too. It also stops casting to ChallengeDao and uses IntervalTaskDao at that call site, which I still need to check against the challenge DTO's owner. Anything else still importing `dao.*` needs a look. A build plus a database-open test should confirm that every DAO accessor resolves.